The small dialog helper `a` still calls the panel, midlet and canvas APIs through single-letter names: `j`, `h.a().a_3()`, `page.a(...)`, `i.e()`. These types and methods have been given descriptive names across the project, and this class needs to use them too. It should keep its behaviour and stay in step with the other callers.

Right now `a` holds a static `j` page. It builds it from `h.a().a_3()`, configures it with one text row and button 5, and sizes it to `i.e()` by `i.a()`. Its update shows the page once, then polls `a_3(dt)` and returns 1 when the event is `{0, 5}`. The draw and key handlers forward to `a(g,0,0)` and `d(key,action)`. The classes it calls are now `Panel`, `GameMidlet` and `MainCanvas`, so every call site here needs to move to those names. The old mapping is `a`→`create`/`setRow`/`setButton`/`draw`, `b`→`setSize`/`show`, `a_3`→`update`/`newPanel`, `d`→`handleKey`, and `i.e()`/`i.a()`→`width()`/`height()`.

I'm deliberately leaving this class's own names alone (`a`, `page`, `shown`). Renaming those would ripple into callers I haven't checked yet, and `k` and `c` keep their outer names in the same way. The thing to watch is overloads: `page.a` maps to four different methods depending on its arguments. The event check and the null guards must stay exactly as they are. A test should confirm that pressing button 5 still returns 1 and that nothing is drawn before setup.